The view-model intent API is moving from ViewIntent with dispatchIntent to UiIntent with handleIntent, so StarterMissionDispatchRef no longer matches it. It needs to accept UiIntent and forward it to StarterMissionViewModel, so that screens passing it as a (UiIntent) -> Unit callback still compile and deliver intents.

Today StarterMissionDispatchRef implements Function1<ViewIntent, Unit>. Its invoke hands the intent to dispatchIntent3, which calls viewModel.dispatchIntent. The intent type is being renamed to app.bridge.UiIntent, and the view-model entry point becomes handleIntent; the new ReviewWriteViewModel2 already overrides handleIntent from BaseViewModel. So this wrapper stops compiling against StarterMissionViewModel. I could delete the wrapper and use a method reference. But the class exists so a call site can receive a concrete Function1, and the sibling refs (BrandViewModelDispatchRef, BrandActivityEventDispatchRef) are being updated in place. I will keep the same shape: change the import, the Function1 type argument, both parameter types and the forwarded call, and fix the KDoc to name handleIntent and UiIntent.

Forwarding stays one-to-one, with no filtering. Callers that build this ref, probably the new brand activity, need a look to confirm they expect (UiIntent) -> Unit. A test should check that invoking the ref with a UiIntent reaches StarterMissionViewModel.handleIntent exactly once with the same instance.